The token-expiry status code 401 is hardcoded as a bare number in many response handlers across view models and helpers. It should be checked against the shared error definition in the base MVVM package, so the value lives in one place and handlers stay consistent.

In AstrologerViewMode, a failed response with code 401 calls sendTokenErrorBroadcast, and any other failure throws ResponseThrowable so the error block shows it. The same literal 401 appears in many other places: executeResponse and its variants, commonExHandle, and several handle* helpers. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the ERROR definition in evdavo.taobaibai.base.basemvvm is the natural home for the token code. I will compare against ERROR.TOKEN_ERROR.code and import ERROR wherever it isn't already imported. I assume TOKEN_ERROR's code is 401 and need to confirm that before relying on it, because otherwise behavior would silently change.

Control flow must stay the same. A 401 broadcasts and does not throw, and every other failure still throws. In the `when` branches, the constant has to work as a branch condition, which it does whether or not `code` is a val. A test should feed a failed response with the token code and assert that the broadcast fires with no exception. It should also assert that some other failure code still throws ResponseThrowable.